The value classes in app.ui check their parameters and compare fields through an opaque helper, S1.j_2, whose methods e and a reveal nothing about what they do. Readers must guess at the null checks and equality. These classes should call the standard Kotlin runtime intrinsics directly, so the code says what it does and behaves the same as before.

Right now StablefordStanding's constructor calls S1.j_2.e(string, "player") before it stores the player. Its equals calls S1.j_2.a(this.player, string) before it compares points. From how they are used, e is probably a null check on a named parameter and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but the name S1.j_2 hides that. I'll import kotlin.jvm.internal.Intrinsics and call those two methods. I won't inline Objects.equals or a hand-written null check, because that could change exception types or messages that callers or tests may depend on.

The same swap applies to the sibling value classes: GroupMember, SkinsStanding, CloudRound, CloudGroup, GameStanding, GameSummary and SkinsBoard. The SkinsBoard comment names the helper, so its wording needs the same update. Whether anything still uses S1.j_2 afterwards needs a look. A test should pin down that a null player still throws from the constructor. It should also check that equals is true for a matching name and points, and false when either one differs.